In the ad callback code, several local variables and parameters have vague names, such as `obj` for the loaded interstitial, `ad_`, `it`, `handler`, and a refill counter called `lastLoadTime`. Readers have to trace the code to learn what each one holds. They should be renamed to say what they are, with no change in behaviour.

In `InterstitialLoadCallback.onAdLoaded`, the parameter `obj` is the loaded `InterstitialAd`. The method stores it on the `MyAd` through `setEvent` with the Loaded state before the notifier runs, then attaches a `FullScreenEventListener`. I am renaming it to `interstitialAd`. That keeps the order intact: the comment says listeners see the object together with Loaded, and that must stay true.

Other places get the same cleanup. In the full-screen listener, `ad_` becomes `ad`. In the native preload task, `it` becomes `nativeAd` and `handler` becomes `listener`. `lastLoadTime` becomes `refillCount`, because it counts refills, with an event sent when the count is divisible by 3; it is not a time. Renaming that field means every other place that reads or writes it has to change too, so I still need to check each use. A bare `it` inside a nested anonymous Runnable is easy to misread, which is another reason to rename it. None of this changes behaviour, so I am adding no new tests. The existing tests only need to compile and pass.